The Armour39 heart-rate sensor class fails to build because its max-heart-rate calculation reaches for a user manager it can't access from here. The class needs its own way to get the current user so it compiles and the age-based maximum keeps working.

Right now maxHeartRate() calls userManager.getCurrentUser(), relying on a field it expects to inherit through BleSensor from HwSensor. That field is package-private in HwSensor, and this class apparently lives in a different package, so the reference doesn't resolve. I could widen the field's visibility in HwSensor, but that touches a shared base class and exposes it to every subclass just for this one use. Instead I'll give this class its own injected UserManager, named currentUserManager so it doesn't collide with or shadow the inherited name, and note why it exists.

The formula itself stays as is: 208 minus 0.7 times the age, falling back to age 35 when there is no user or no birthdate. I still need to check that this class is actually built through the injection graph that fills @Inject fields. If it isn't, the field stays null and maxHeartRate() would throw. A test should inject a stub manager and cover three cases: a user with a birthdate, a null user, and a user without a birthdate, where the result should be the age-35 value.